The bonus record screen hands the shared list setup views that don't fit what it expects: the last three slots get a title bar, a loading view and a content container instead of the back button, title text and status bar. The list should also use the base list view. The screen needs to be wired the same way as the other list screens, so its back button, title, status bar, refresh and empty state work as they do there.

Right now `initData` passes `binding.refreshLayout`, `binding.recyclerView`, `binding.errorLayout`, `binding.titleBar`, `binding.loadingView` and `binding.contentLayout` to `setupList`. The other list screens pass the same six roles in one order: refresh layout, list view, error layout, back image, title text, status bar. This screen breaks that order after the error layout, so `setupList` probably gets views of the wrong kind for back, title and status bar. The list field also still goes by `recyclerView`, while the others now use `baseListView`. I'll pass `binding.refreshLayout`, `binding.baseListView`, `binding.errorLayout`, `binding.backImg`, `binding.titleTv` and `binding.statusBar`. The white background moves over to `baseListView` too. The layout XML for this screen probably needs matching ids, so I still need to check it.

I'm keeping `refreshLayout` and `statusBar` as they are for this screen, not copying `swipeRefreshLayout` or `mystatebar` from other screens, because the ids should come from this layout. The background, empty image and message stay after `setupList`, as the comment there requires. A check should open the screen and confirm these things: back closes it, the title and status bar render, pull-to-refresh works, the list background is white, and an empty result shows the cash-record image and its message.